The engine carries eight argument registers and try entry points for up to eight arguments, but nothing we generate probably needs more than five. The unused registers and entry points add clutter, and every choice point snapshot builds an eight-slot array. I want the engine limited to five argument registers, with backtracking for predicates of up to five arguments behaving exactly as before.

Right now `Prolog` exposes `r1` through `r8`, and `push` copies all eight into a temporary array before taking the first `n` into the choice point's `regs`. Restoring writes back only the first `n`, guarded by `n > k` checks, and `jtry1` through `jtry8` all route through `push` with their arity. Registers six to eight and `jtry6`–`jtry8` cost a field each, a wider temporary array on every push, and three restore branches, with no benefit if no generated predicate uses them. I'm shrinking the register set to `r1`–`r5`, building the array from those five only, and deleting the three extra restore lines and the three extra try methods. I'm not adding a general array-backed register file. Five named fields keep generated code as simple field access, which the existing design clearly prefers.

The bounds stay consistent as long as `n` never goes above five. `arraycopy` from a five-element array with `n` at five is fine, and the restore guard `n > 4` already covers the last register. Other code still needs checking. Anything the compiler or hand-written builtins emit that refers to `r6`–`r8` or `jtry6`–`jtry8` must go, and predicates of arity above five need some other way to pass their extra arguments, or must be rejected clearly. Tests should pin down that a five-argument predicate with several clauses restores all five registers, along with `cont` and `B0`, on backtracking, and that the whole project still builds.